The Retrofit interface method for the followers endpoint in GetAllFolloweApi is named makeBadgeApi, a name copied from the badge API that says nothing about what it fetches. Rename it so it describes fetching a user's followers, matching clearer names across the other API classes.

Right now GetAllFolloweApi declares a nested ApiGetBadge interface whose single method, makeBadgeApi, posts user_id, current_user_id and offset to "users/followers". The enqueue path calls apidelete.makeBadgeApi with those same arguments. The name, and the interface name too, were evidently carried over from the badge request, so anyone reading the call site reasonably assumes it fetches badges. That is the whole problem: nothing is broken at runtime, but the name misleads. Several sibling classes have the same habit with makeBadgeApi or makeAccountSelection, and I'm giving each method a name tied to its endpoint.

I'll rename the method to getFollowers and update its one call site here. Retrofit binds by annotations, not by method name, so the path, the form fields and the headers stay exactly as they are and the request is unchanged. I'm deliberately leaving the interface name ApiGetBadge and variable names like apidelete and mCallApiBookMark alone to keep this change narrow, although they are just as misleading. Since the interface is nested, other callers are unlikely, but I'll search the project for makeBadgeApi to be sure. The compile is the check. If there is a test, it should only confirm that the request still goes to users/followers with the same three fields.